The charge-screen activities override base-class hooks with unreadable names like б, ⵒ and 㰰. Readers can't tell which one supplies the layout, which sets the theme color and which runs setup. Give these hooks descriptive names across every subclass so the code is readable.

Right now ChargeTipsActivity, like its siblings extending bwcwnvnha5, overrides б to return its layout resource and ⵒ to return a color value (0 here). It also overrides 㰰, which takes the saved-instance Bundle and does setup: the click listener on itemPnl, the tracking event and battery observation. The names themselves tell you nothing. I'm renaming them to getLayoutId, getThemeColor and onActivityReady, which match what the bodies actually do. Renaming only in this file would break the @Override contract, so the declarations in bwcwnvnha5 need the same rename.

Every other subclass has to move together: ChargeShowDetailActivity, WallpaperActivity, ChargingShowActivity, BaseChargeShowSettingActivity, WithdrawalTipsDialog and the verify activities. Any callers in the base class need updating too. In VerifyChargeShowDetailActivity I'm also renaming the inherited reference field ゐ to activityRef. Apart from the ゐ references, method bodies and annotations stay as they are. The main check is that the project compiles with every override resolving, and that each screen still inflates the same layout.